UserProfile keeps several fields for the same data, such as name/userName/nickname, avatar/avatarUrl/userIcon, imageList/photos and hometown/city/location. Code writes one name and reads another, so the new-user question prefill and saved profiles come out empty or "null". Each value should have one name.

Today parseLoginInfo fills name, imageString, firstImage, imageList, need and newUser. PublishQuestionFragment reads avatarUrl, hometown and nickname. QuestionDetailCallback stores into nickname and avatarUrl. The parser's fields and these readers never meet, so the guide text can say "我是null". I plan to drop the duplicates and keep one field per value: userName, uid with serverId and userId, iconString with icon and iconList, location, and a single flag for "need". I could alias them by assigning several fields at once, as the parser already does for uid, but that leaves every reader free to pick a different name.

Each caller has to move to the kept names. The parser comment on "".split(",") still holds: a missing image leaves icon as "" and iconList with one "". JsonParserTest should check that "a&amp;b" is stored as "a&b", that icon and iconList come from "x,y", and that the flag is true. Similar unused fields in ContentItem and NotificationItem probably need a look too.